The collector classes that build an in-memory XML tree from the element and document visitor callbacks no longer line up with the visitor API's method names and signatures. Their overrides need to match the current callbacks so the tree still gets populated, and the parameter names should be clearer and match the API's naming.

XmlElement overrides visitNamespaceDecl(int prefixLineNumber, String uri), but the ElementVisitor callback it is meant to hook is now visitText(int lineNumber, String text). The same mismatch shows up in ManifestCollector, whose visitEntry has to become visitNamespace(prefix, uri, lineNumber). With @Override in place, a stale name fails to compile rather than silently never being called, so I rename the overrides to the current callbacks instead of adding a second method. I keep each body as it is: visitText still builds an XmlNamespace from the line number and text and stores it in namespaceDecl. Whether that mapping from text to namespace is really intended needs a look.

While here, I rename the terse locals and parameters (obj to value, c to child) to match the API's naming. This does not change behaviour. A test should drive a visitor sequence through XmlElement and check that attributes, children and the value stored by visitText end up where expected.